The two comparators in LiveModel that sort request parameters for signing name their arguments obj1 and obj2. That reads as if they compare arbitrary objects, when they compare parameter keys. Clearer names should make the key ordering obvious, with sorting behaviour unchanged.

In two places LiveModel builds a TreeMap of request parameters with an anonymous Comparator<String>. The comparator orders entries by calling compareTo on the toString of each argument. A TreeMap comparator only ever sees keys, so those arguments are parameter names like "appid". The names obj1 and obj2 hide that and suggest generic objects. I'll rename them to key1 and key2 in both comparators so they match. I'll leave the comparison body alone, since any rework would be more than a naming fix.

This changes no behaviour. The ordering stays a plain lexicographic compareTo on the key strings, so the sorted parameter order, and anything built from it, is identical. The nearby note about the appid literal needing to change together with the query parameter still applies and I won't touch it. No test needs to change. An existing check of the sorted parameter order, if there is one, should still pass unchanged.